Some static helpers in the emphasis views have unclear names (access$300, access$100, access$400) that say nothing about what they do, and the image layer's frame-selection call now has a different name. The code should read clearly, build against the current image layer, and behave exactly as before.

In EmphasisViewBass, a static helper called access$300 takes the view, a canvas and a scale. Its comment says it draws two ripples spreading from the centre. EmphasisViewDialog has access$100, which interpolates from `from` to `to` based on the frame, and access$400, which draws ripples in three places. Where such a name came from is unclear, and at the call sites it tells the reader nothing. I'm giving the ripple drawers the shared name drawLevelOverlay in both classes and naming the Dialog helper interpolate. I'm keeping them static with the explicit view parameter rather than turning them into instance methods, so the signatures and bodies don't change. They are static, so the same name in two subclasses does not override anything. The step switch currently calls imageLayer.setImageIndex, and because the image layer's method name is changing, it needs to call setFrame instead.

Every caller of the old names has to be updated, and I still need to search the project for any remaining access$ or setImageIndex references, probably in other emphasis views too. Behaviour must stay the same. A test should check that steps 0 and 2 select frame 1 and every other step selects frame 0. It should also check that Dialog's interpolation is unchanged; its comment says that with 0 to 12, frame 15 gives 6.